Several methods assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Those spots should return the expression directly, and behavior, including exception handling, must stay exactly the same.

In BaseLoginSignupFragment, the Google Plus path declares a DordaNorResponse<DordaNorAccessToken> local before the try, assigns it from LoginApiHandler.loginSignupWithGooglePlus inside the try, and returns it at once. The Facebook doInBackground does the same with loginSignupWithFacebook. In both, the local adds nothing. Returning the call result directly inside the same try keeps behavior identical. An exception from the handler still falls into the existing catch blocks: the Google catch prints the stack trace, and the Facebook catch logs when Constants.THROW_CAUGHT_EXCEPTIONS is set. After the catch, control reaches whatever follows, as before.

This is a pure cleanup and not a logic change, so I'm applying the same pattern across the codebase: the CursorLoader locals in AllProductsFragment and ActiveProductPortraitFragment, and the inflated View in newView. I need to make sure the Google local is never read after the try, which the current flow suggests. No new tests are needed. Existing login flows, both success and exception paths, should behave the same as before.